The circle join/quit button stops working once its view is detached from the window and attached again, as happens when a list recycles it or a screen re-adds its view. Detaching wipes the circle the button belongs to, so later taps do nothing. Requests made after re-attaching are also no longer tracked, so they cannot be cancelled when the view goes away. The button should keep working across detach and re-attach. A join or quit result should update the circle it was sent for, and it should never arrive after the view has been detached.

Right now onDetachedFromWindow sets circleInfo to null before it unregisters from BusUtils and disposes the CompositeDisposable. The null is there so that a late onSuccess fails its circleInfo check. It also drops the view's data for good: the join and quit paths return early before showLoading, probably because circleInfo is null, so a re-attached view has a dead button. disposables is disposed and set to null, and onAttachedToWindow never rebuilds it. As the existing comment admits, anything requested after re-attaching is untracked and survives the next detach.

Nulling circleInfo is not needed to silence late callbacks. Disposing the subscription on detach already stops onSuccess from running. So I keep circleInfo through detach, which leaves the view usable on re-attach. I also create a fresh CompositeDisposable in onAttachedToWindow whenever disposables is null, so new requests are tracked and disposed again later. I still need to check whether the code that adds a request to disposables guards against null, since before the first attach it may still be null. Because circleInfo now lives longer and can probably be rebound to another circle while a request is in flight, each request captures the current bean in a final local before subscribing. onSuccess then calls setIsJoin and posts "circle_apply" with that captured bean, not whatever circleInfo holds at response time. The circleInfo != null guard stays as a cheap check, and I reword its comment to credit disposal, not nulling.

A test should cover three things. First, detach then re-attach a bound view and tap join: the request is issued. Second, a response that comes after detach posts nothing, because the subscription was disposed. Third, rebinding circleInfo mid-request still updates and posts the original bean, with isJoin set to 1 for join and 0 for quit.